ThirdAccountBindEmailActivity still builds its user repository from UserRepositoryImpl, under the old com.torravel.foreign.domain.user.repositoryImpl package. Other screens and helpers are moving to the shared UserRepository in app.main.core.domain.user.repository. This screen should use that same repository so user data goes through one source.

Right now ThirdAccountBindEmailActivity imports UserRepositoryImpl and creates it lazily in mUserRepository. Several other classes are being moved the same way: BleLoggerImpl, NewSystemActivity, TermsActivity, ThirdAccountEmailPresentActivity, MeasureDataModelMapper and MeasureViewUtils. If this activity keeps the old class, it either stops compiling once that class goes away or it keeps a second code path for user state. The smallest fix is to swap the import and construct UserRepository() inside the same lazy delegate, so initialization timing does not change. I won't add injection here because the sibling classes also construct the repository directly.

Elsewhere hasUserFlag becomes hasAccountUser, so an API rename is probably part of this move. I still need to check every mUserRepository call in this activity against what UserRepository actually offers. A test should drive the email-binding flow and check that it reads and writes the same user data as before.